Editing an existing fence from the watch's fence list and saving it leaves the list showing the old data. It should reload as it already does after a new fence is added. Without the reload, users think their edit did not save.

Today onItemClick opens the edit screen with a plain startActivity, so nothing comes back when the user saves. onActivityResult already reloads the list on RESULT_OK, setting isGetPaling and calling getData, for any request code. Only the add path is started for a result, and the comments in both places record that limit. The cause is simply that the edit path never asks for a result.

The smallest fix is to start the edit screen with startActivityForResult, request code 1. The existing handler then does the rest, because it ignores the request code. A refresh in onResume would be the alternative, but it would also reload after every return, including cancels, so I'll leave it. Cancel still gives no RESULT_OK, so no needless reload. The two comments need updating so they no longer say edits are not reported back. A test should check that tapping a row starts the edit screen for a result, and that a save there makes the list show the new name at that row.